When importing a SQL table into MongoDB, the type a user picks for a column in the import tab is ignored. Every field keeps the type the database returned, so an INT key cannot become a string `_id`, and a VARCHAR of digits cannot become a number. The chosen type should be applied to each imported field. A value that cannot take that type should stop the import with a clear error instead of being stored wrong.

Right now NoSqlAdapter builds each document by reading `record.get(spec.getLabel())`, passing it through `toValue`, and appending the result under `spec.getName()`. The spec's type is never consulted. Even if it were, the specs built from an expression hard-code `FieldType.UNKNOWN` in `getType`, and the ScriptHost mapping drops the item's type when it builds an `ExpressionNode`. So the user's choice is lost in three places. `ExpressionNode` has to carry a `FieldType`, with a two-argument constructor that defaults to UNKNOWN so that other callers keep working. ScriptHost should pass `item.getType()`, and `ExpressionColumnSpec.getType` should return `expression.type()`.

In the adapter I will leave the value untouched when the type is UNKNOWN or UNDEFINED. That keeps today's behaviour for unretyped columns. Otherwise I reuse the existing `IdFormatter.convert`, with the source type from `DocumentConverter.typeOf(value)`, rather than writing a second set of conversions. My reading is that it returns null when a conversion fails. A null result from a non-null value therefore means the value doesn't fit, and I throw an `ExportFormatException` that names the column, the value and the type's description. SQL NULL stays null and must not trip that check. The MariaDB import test should retype the INT `id` as STRING and a VARCHAR `age` of digits as NUMBER_INT. It should then check that `_id` comes out as "1" and `age` as 34.